The WMF graphics writer has three related output bugs. Offsetting the origin leaves the transform wrong whenever it carries a scale, so later drawing lands in the wrong place. Intersecting the clip quietly changes the rectangles the caller passed in. Scoped path fills draw the original open path instead of a closed one. The recorded metafile and the in-memory state should agree, callers' rectangles should be left alone, and filled shapes should come out closed.

When the origin is offset, I write an offset record using the truncated translation, then try to cancel that translation with transform.translate. But translate multiplies on the right, so the offset is run through the current scale and rotation first. Once the scale is not 1, the translation part is not cancelled, and the transform no longer matches the record. Putting the translation on the left with preConcatenate and AffineTransform.getTranslateInstance applies it in device space. That leaves only the fractional part of the translation behind, which is what the nearby comment about truncating in both the record and the transform intends. In the intersect clip mode, the loop calls intersectWith on each stored Rectangle2 in place. Those objects can be the caller's own, so their rectangles change behind their backs. I intersect a copy of each instead, and the new list keeps the same order and length.

In drawScopedPath, the path is deep-cloned and closeFigure is called on the clone, but the result is thrown away and the uncloned path is drawn. I keep the closed clone and pass it to drawPath, so the caller's path is still not changed. Tests should check three things. After the offset with a scale of 2 and a non-integer translation, only the fractional translation remains. A rectangle passed in for intersection is unchanged afterwards. A scoped path is drawn closed while the source path stays open.